The pagination component that view models expose has been reworked. Its state is now reached through accessors rather than public fields, and the companion object is referenced by its standard name. The lambda in BrateTecActivity that reports the item count and loading flag and requests the next page still uses the old field access, `pager.items`, `pager.isLoading` and `companion`. It no longer matches that API. It needs to be brought in line so the screen's list keeps working.

The lambda dispatches on a kind value. Kind 0 returns the boxed size of the pager's item list. Kind 1 returns the boxed loading flag. Kinds 2, 3 and any higher value all call `loadNext()` and return `Unit.INSTANCE`. It currently goes through `getViewModel().pager` and reads `items` and `isLoading` as fields. It also touches `BrateTecActivity.companion`. The view model now exposes its paging state through `getPagedData()`, with `getItems()` and `isLoading()`. The companion is `BrateTecActivity.Companion`, as in other callers such as GarvaVanActions and StudioPageAction. Those callers are being moved to the same shape. The old references probably no longer exist, so this is mostly a rename.

I keep the behaviour identical. The count stays the raw list size, with no +1 like StudioPageAction adds. Loading is still read fresh on every call. Every kind from 2 up still requests the next page, rather than reloading as GarvaVanActions does. There is no `hasMore` guard like the one in ActorsFragmentSupplier. That means extra calls at the end go straight to `loadNext()`, same as before. Whether `loadNext` tolerates this needs a look, but it is unchanged here. The comments stay as they are. The companion locals are still unused. Other screens using the pager need the same update. A test should pin down kind 0 returning the item count, kind 1 tracking the loading state across calls, and kinds 2, 3 and 4 each triggering exactly one `loadNext`.